Null checks across the app go through the project's own ParamChecks helper, while the Kotlin runtime already ships standard intrinsics for the same job. We want every call site on the standard Kotlin intrinsics, so there is one null-check mechanism and a redundant in-house helper can go.

In FeedbackMenuListener the click handler copies this.fragment into a local and calls ParamChecks.checkNotNull("this$0", fragmentFeedback) before looking at the menu item. The same helper is used in SequenceBuildersKt, LocalPictureLoader and both collage adapters. I want to drop it for kotlin.jvm.internal.Intrinsics across the board, not just here, since half a migration leaves both helpers in play. The catch is argument order: ParamChecks takes the label first and the value second, while Intrinsics takes the value first and the label second. Every two-argument call needs its arguments swapped, not just a renamed class. The one-argument checkNotNull calls map straight to Intrinsics.checkNotNull.

Here I use checkNotNullExpressionValue with the "this$0" label. It should still throw when the fragment is null, and the null-item and non-submit branches still return false. I still need to check that the helper's failure type and message match what the intrinsic throws. A test should cover a null fragment reference and an unrelated menu item returning false. After that, I need to search for any remaining ParamChecks imports before the helper can be deleted.